The burnard mob's entity id is not fixed, so it can differ between the client and the server or from one launch to the next, and the entity may then fail to spawn or sync. It should get the same id every time, on every side.

Right now preInit takes the hash code of whatever MathHelper.func_188210_a() returns and uses that as entityID, then stores it in mobid and registers the entity with it. The existing comment already says this is not a fixed number, so each side and each launch probably computes its own value. If client and server disagree, spawn and tracking packets point at the wrong id or at nothing. I want an input that is the same everywhere.

Hashing the registry name "mixelcraftmod:burnard" gives that. String.hashCode is defined by its characters, so every JVM computes the same value, and the name already identifies the entity. It can still be negative, and nothing checks it against other registered entities, so I keep the comment honest about both and leave collision checking for a separate look. mobid keeps the id the entity was registered under. A test should assert that entityID and mobid equal "mixelcraftmod:burnard".hashCode() and do not change across repeated preInit calls.